SignalCollector's public methods return futures through opaque types (qz0, za5) and build them with calls on an unclear helper (b45.C, b45.X, b45.N). Callers can't tell from the signatures what they get back, and readers can't tell what the helper calls do. The class should return standard Guava ListenableFuture everywhere, from isReady, collectSignals, fetchToken and collectSecondarySignals. It should build those futures with the usual Guava future utilities, so the async contract is explicit and consistent with the rest of the code. Behaviour must stay the same.

Right now isReady returns b45.C(Boolean.TRUE), which reads as an already-completed future holding TRUE. collectSignals generates two za5 results: one from the TokenGenerator obtained from keyProvider, one from secondaryProvider. It logs the second under 20305, packs both into a qz0 array, and wraps them in da5 inside FluentFuture.from. b45.X then applies SignalTransform on the direct executor. fetchToken hands IndexedCallable(6, generator) to b45.N with generator.executor and logs the task under 20302. collectSecondarySignals does the same transform with SignalTransform mode 0. From how they are used, C looks like an immediate future, X a transform and N a submit. I'm inferring that from usage and need to confirm each one against b45 before swapping them.

I plan to type every return as ListenableFuture. I'll use Futures.immediateFuture, Futures.transform with MoreExecutors.directExecutor(), and Futures.submit in place of C, X and N. The tasks array becomes ListenableFuture[]. I won't add a new wrapper or keep b45 behind a renamed facade, because that would keep the meaning hidden. The Guava calls say exactly what happens. I'll leave the local za5 variables in the collect methods alone, since za5 is probably already a ListenableFuture subtype; da5 and FluentFuture.from accepting them suggests that, but I should confirm it. Executors stay the same: transforms run direct, and the submit runs on generator.executor.

Other code has to follow. The SignalProvider interface signatures must move to ListenableFuture. Anything that calls these methods expecting qz0 or za5, especially a caller of fetchToken that relied on za5, needs a check. SignalTransform must still fit Guava's Function contract for Futures.transform. Tests should pin down four things: isReady completes with TRUE at once; fetchToken runs on generator.executor and logs 20302 with the returned future; both collect methods log 20305 and apply the transform with the right mode; and failure in an input future propagates through the transform.